Several animators across the app set their repeat count with a bare -1 literal. Some carry comments explaining what -1 means, and some carry none. Readers should be able to see at a glance that these animations repeat indefinitely, without relying on comments or memory. Behaviour must not change.

In CircularProgressAnimator the ObjectAnimator is created with a 1800 ms duration and a null interpolator, and it calls setRepeatCount(-1). The onAnimationEnd handler also resets the repeat count to -1 when restartPending is set. Nothing in this file says that -1 means "repeat forever", so readers have to know the convention. Other spinners in the project use the same literal and explain it with comments like "-1 is ValueAnimator.INFINITE".

I'll replace the literal with ValueAnimator.INFINITE at both call sites and add the android.animation.ValueAnimator import. That constant carries the same value, so behaviour is identical. Rewording the comments instead would not help, because the comments can drift away from the code. The same cleanup applies to AnimatedProgressIndicator and AudioDownloadController, where the now-redundant comments get trimmed. ReadingTimeSpinnerAnimation uses a view RotateAnimation, so there the matching constant is Animation.INFINITE rather than ValueAnimator's. A test can only confirm that the repeat count is still infinite, including after the restartPending path resets it.